The chat screen content class still refers to several Compose runtime pieces by short, meaningless names. The close and load-more holders are typed as `d34`, and the remembered name state is built through `l62.J("")`. Anyone reading or changing the chat screen has to look these up to learn that they are a snapshot-backed list and a plain mutable state. The wanted outcome is that these spots use the standard Compose runtime names, matching the cleanup going on in neighbouring screens, with no change in behaviour.

Today `ChatScreenContent` keeps `onClose` and `onLoadMore` as fields of type `d34`. It takes them through its long constructor and copies them into locals at the top of the composable body alongside all the other captured state. Further down, the remembered name state follows the usual remember pattern. It reads `composer.rememberedValue()`. If that value is the empty sentinel, it creates a new state with `l62.J("")`, stores it with `updateRememberedValue`, and then casts the result to `vr2`. The behaviour is fine. The problem is that the code can't be read without chasing what `d34` and `l62.J` actually are.

From the surrounding work I can place both. Another dispatcher casts its `observers` argument, which it adds entries to, from `d34` to `SnapshotStateList`. Elsewhere, `l62.J(...)` calls become `SnapshotStateKt.mutableStateOf(...)` one for one. So `d34` is probably just the snapshot state list, and `l62.J` is `mutableStateOf`. I'm not adding wrappers or new helpers. I'm naming the real runtime types and functions directly, importing `androidx.compose.runtime.SnapshotStateKt` and `androidx.compose.runtime.snapshots.SnapshotStateList`. This matches how `MainActivity`, `SizedSlot` and the chat list use them now.

The field and local names `onClose` and `onLoadMore` read like callbacks, but they hold lists. I'm leaving those names alone in this pass. Renaming them means touching every construction site, and I want this step to be only a type and call-site substitution. Many other parameters here are still opaque types such as `vr2`, `o54`, `p43` and `ah2`. I'm also leaving them, because each one should only be renamed once its identity is as clear as it is for these two.

The main risk is in the type substitution itself. If `d34` is not exactly `SnapshotStateList`, for example a subclass or a separate class, then narrowing or widening the field and constructor types will either fail to compile at the callers or change what gets passed in. I still need to check every place that builds `ChatScreenContent` and everything that reads these two fields. That includes lambdas that probably receive them, like the observer case in the dispatcher. For the name state, the result of `mutableStateOf("")` is still cast to `vr2` right after it is created. That cast has to keep holding at runtime, so I need to confirm that the runtime's state object satisfies `vr2`. Other screens cast the same kind of result to `MutableState` or `BufferingStateFlow`, which suggests these names overlap.

Besides the fields, I have to update the constructor parameters and the copies into locals inside the body so they all agree. The import block needs the two runtime imports. The callers that pass in the lists need a look to confirm that they already produce `SnapshotStateList` values. They probably do, since the dispatcher treats the same value that way.

Nothing here should change behaviour, so a test should pin down what stays the same. The name state starts as an empty string, is created only once per slot, and is reused on recomposition rather than rebuilt. Both lists passed into the constructor should be the same instances the composable body works with, so that adding to or clearing them still triggers recomposition. A build that compiles all callers against the new constructor signature is the first check.